The home widget test settings screen fails to build because the save listener reads its four radio buttons under names that the widget-choice layout binding does not provide. Saving should work again and store the same widget-order string for each choice.

Right now HomeWidgetSaveListener picks a config string from widgetChoices.rb4x1First, rb4x2First, rb4x1TranFirst and rb4x2TranFirst. Those fields probably do not exist on the binding, whose generated names appear to be radio1 through radio4. Other listeners have the same drift: the lock-screen switches are now firstSwitch and secondSwitch, and the menu items are itemLockScreen and similar. So I am renaming references to match the binding rather than changing the layout ids, which other code may depend on.

The risky part is the order. The numbers do not line up with the old names. radio1 maps to "4x1;4x2", radio3 to "4x2;4x1", radio2 to "4x1_tran;4x2_tran" and radio4 to "4x2_tran;4x1_tran". I still need to check the layout labels to confirm that mapping. The else fallback stays "4x1;4x2", and the result is still written to "test_home_widgets_config". A test should check each checked radio against its stored string, plus the case where no radio is checked.